In the expandable tab screen, the field holding the Context is named `appContext`, yet it is assigned the activity itself (`this`). It is not the application context. The name misleads anyone reading the adapters that inflate row layouts and resolve colours from it. A maintainer could "fix" it by swapping in the real application context, and that would silently change how inflated views pick up the activity's theme. The field should be named for what it really holds, with no change in behaviour.

The activity keeps a private Context field that it sets to `this` during setup, right before it looks up `listContainer` and `gridContainer`. Two inner adapters read that field. The child adapter's `getView` inflates `expand_child_item` with it. The group adapter inflates `expand_group_item` with it and calls `getResources().getColor(...)` to choose between `ck_list_bg` for the selected position and `white` for every other row. Everything already works. The only problem is that the field is called `appContext` while it holds the activity.

I'm going with a plain rename to `activityContext` and nothing more. I could drop the field and use `ExpandTabActivtiy.this` inside the inner classes. That would mean touching every call site with a longer qualified expression for no extra gain, and the field already exists and is set in one place. I won't switch to `getApplicationContext()` to make the old name true. Inflating with the application context would lose the activity theme on the rows, and that is exactly the trap the current name sets. The class name's spelling, `ExpandTabActivtiy`, looks odd, but renaming the class reaches beyond this field, so I'm leaving it alone.

Every use of the field is inside this activity, so the edit stays in one file: the declaration, the assignment, both inflate calls and the two colour lookups. The compiler will flag any reference I miss. Since behaviour does not change, a test only needs to confirm that child and group rows still inflate and that the selected group row still gets the `ck_list_bg` background while the others get `white`.